The test helper that counts the rows in an app list assumes the list's adapter is always a BaseQuickAdapter. Lists with swipe menus, such as the card refund list, wrap that adapter, so the cast fails. The new card-change tests need to count rows, and possibly read the row data, from those swipe lists.

Today `rows` casts `list.getAdapter()` straight to `BaseQuickAdapter` and returns `getData().size()`. A list that uses the yanzhenjie swipe recycler probably reports a `SwipeAdapterWrapper` as its adapter. In that case the cast throws a ClassCastException before any count is taken. The card-refund test waits on `rows(list(left))` for a list that offers a swipe menu, so it would fail at that point.

I'll add a small `data` helper. It unwraps the adapter through `getOriginAdapter()` when it is a `SwipeAdapterWrapper`, then returns the quick adapter's data. `rows` becomes `data(list).size()`, so plain lists behave exactly as before. I'm exposing `data` rather than only fixing `rows` because tests probably want to inspect the rows as well as count them. Doing the unwrap in this one place means individual tests don't need to know which lists are wrapped. The row count still comes from the adapter's data, not from `getItemCount`, so footers such as load-more are still excluded. Any other helper that casts the adapter directly still needs a look. The card-change test pins this down by counting rows in a swipe list: two before the search and one after it.